The follow-path overlay draws its spiral arc in the wrong place on China-region maps. The map works in GCJ-02 coordinates, but the arc's centre and its direction toward the current position come from raw WGS-84 values, so the arc sits offset from the marker it belongs to and can point slightly off. The arc should be centred on the correctly placed centre point and oriented toward the correctly placed current position, so that it lines up with the other map content.

Right now the method converts the centre to GCJ-02 only to read a latitude into `h`. It then builds `bjFrom` and `bjTo` straight from the WGS-84 centre and current coordinates. It computes `fromToToBearing` from that raw pair. It projects `new LatLng(centerLatitudeWgs, centerLongitudeWgs)` to screen space twice: once for the arc's starting point and once inside the loop for each spiral point. The existing comment even admits that the arc is drawn around the pair without conversion. The map expects GCJ-02, so every screen position is shifted by the datum offset, and the bearing is measured between unshifted points.

The fix is to convert both endpoints with `CoordinateConverter.wgsToGcj` and to build `bjFrom` and `bjTo` from the resulting `FLatLng` values. Both projection calls then reuse `bjFrom` instead of building a fresh WGS `LatLng`. That gives one converted centre for the bearing, the start point and every loop point, rather than converting separately at each call site, which could drift out of sync again. I leave `h` as it is, since its use further down still needs a look. I update the comment so it says both the bearing and the arc use the converted pair.

Edge cases: outside China the converter probably returns its input unchanged, so nothing should move there. I should confirm that, and also that nearby code draws other overlay elements in GCJ-02, so the arc and the markers agree. A test should pin down that the first polyline point and the projected loop centre equal the projection of the GCJ-converted centre. It should also check that the bearing matches the one computed from the converted pair.